When the region-info load fails with the "no region" error, the loader is sent to a null state rather than a real one, so that failure cannot be handled on its own terms. It should move to a dedicated no-region failed state; other errors should still move to the generic region-info failed state.

Today case 15 in DeferredAction.run casts the target to RegionInfoLoader and the argument to Throwable. Any error other than KnownErrors.NO_REGION, compared by identity, calls moveTo("STATE_REGION_INFO_FAILED"). For NO_REGION itself it passes fallbackMessage. That local is declared as null at the top of run() and no shown branch assigns it, so the no-region case ends in moveTo(null). The comment on the case only describes the non-NO_REGION path, so the null looks like an oversight, not something meant.

I'll pass the string "STATE_REGION_INFO_FAILED_NO_REGION" directly and drop fallbackMessage, provided no other case uses it. I won't try to fill the variable in elsewhere, because it would only confuse things. Matching stays by identity, so a NO_REGION wrapped in another exception still takes the generic path. I still need to check that RegionInfoLoader.moveTo accepts a state with this name. A test should pin both paths: NO_REGION moves to the new state, and any other Throwable moves to STATE_REGION_INFO_FAILED.